Test helpers for common gestures and lookups are scattered across test classes and duplicated. The front screens' base test class holds the list pull and "next started activity" helpers. The baoliao browse test has its own pull-up gesture. The map base test has a drag helper. The collect test has a private long-press helper. Tests that do not extend the front base, such as the collect test, spell out the next-activity lookup by hand. These helpers should be usable from any of the app's tests, so that each gesture is simulated the same way everywhere.

FrontTest now carries two things. One is the server seeding and screen-start logic, which is specific to the front screens. The other is two general helpers: next(), which reads the next started activity from the application shadow, and pull(), which scrolls a PullToRefreshBase's ListView to its top or end, sends a down/move/up touch sequence and waits until the refreshing label rows are GONE. Nothing about those two is front-specific. Meanwhile BaoliaoBrowseTest keeps a separate pullUp that selects the last row and dispatches its own gesture. MyCollectActivityTest extends AppTest directly, so it can't reach next() and writes the shadowOf call inline.

I'm moving next() and pull() up into AppTest unchanged, alongside longPress, text lookups and a bindUploadService helper. Then FrontTest keeps only seeding and starting screens. Its doc comment should say exactly that. The shadowOf, SystemClock, MotionEvent, View, ListView and PullToRefreshBase imports go with the helpers. Subclasses call them exactly as before, so FrontTest's subclasses need no edits as long as the signatures stay static and protected. I'm hoisting rather than adding a second shared base because AppTest is already the common root of every test here. Keeping the pull body exactly as it is matters: its settle(200) before scrolling covers rows laid out on the next frame, and the final wait on children 0 and 2 is what the existing pull-down tests depend on.

BaoliaoBrowseTest switches to pull(list, false). That changes its gesture from dispatchTouchEvent with two moves to onTouchEvent with one, plus the post-load wait. So the "12 rows, then 没有更多了" assertions still need to pass against it. The existing pull-up and pull-down tests are the check: they should behave exactly as before.